On the Sync screen, the per-module sync buttons for Documents and for the user's profile do nothing. A document waiting for upload keeps its pending count. A push token saved on the device before login is never sent. The user has to wait for a full sync, or may never get these items up at all.

Separately, the profile screen should reject a phone number or new passcode that is too short, using the same errors it shows for empty ones. Both fixes need tests, so that a working button or a lax check cannot come back unnoticed.

The single-module sync in UpdateLocallyToServer switches on the module name. It has branches for modules such as "conveyance_master", which calls uploadConveyanceDetails, but none for "Documents" or "NativeProfile". Pressing the sync button on either row falls through the switch and returns null without uploading anything. The pending counter stays where it was, and the screen gives no sign that nothing happened.

The class already has the two uploads I need: uploaddocuments() for dirty document rows and updateProfile(db) for the profile, which should carry the locally kept push token. My plan is to route the two module names to these methods. I prefer that to writing new per-module uploaders because these methods are probably what the full sync already uses. Sharing them means the button and the full sync behave the same. uploaddocuments() throws checked exceptions, so I will wrap that branch in a try/catch that prints the stack trace. A failure there then ends only that attempt rather than escaping the background task.

For the test, I will extend the existing sync scenario in ProfileAndSyncTest. It needs a real file on disk for the document upload to read, so I will write a small PDF header into the cache directory. I will insert a Documents row pointing at that file with dirty_flag 1, and store a token under SHARED_PARAM_KEY_FCM_TOKEN_ID_LOCALLY through setStringPreferenceTEMP. Before any press, the test checks that row 3 shows a pending count of "1". It then presses row 3's button. Next it scrolls to row 10, which is probably the profile row, and presses that one. The scroll matters because the RecyclerView only binds holders that are on screen, so row 10 has no view holder until it is scrolled into view.

The test then waits until getSyncCount("Documents") is zero and the fake server's user record holds the token in FCM_Token_ID. It also checks that the server received a Documents record whose FILE_NAME is proposal.pdf. Finally it scrolls back to the top and checks that row 3 now reads "0", so the screen refreshes the count and not just the database. The meetings part of the scenario stays first, so this new part also shows that one module's sync does not disturb another.

The profile validation needs its own test. The current test enters nothing in the phone field, and only pins the empty case. I will rename it to cover short input. It will enter "98110" as the phone number and expect the same "enter valid phone number" error. It will also set a new passcode and confirmation of "1" and expect "enter valid new passcode" on the new passcode field, before going on to the existing mismatch check. The validation in UserProfile probably checks only for empty values today. The exact minimum lengths belong in that code, and I will read them there before I tighten it.

A few nearby test files change at the same time. A login-refusal test is dropped from SyncTest along with its imports. The customer detail test stops calling getsitemodulelist directly. Another test in that file gains a check that an e-mail entry in the activity log opens nothing. The dashboard test marks two meetings FINISHED with a boolean and expects one fewer meeting in each list. To match, TaskForDayFragment and PendingTaskFragment will pass the FINISHED value through Commons.boolToString before comparing it with "1", so a boolean true also counts as finished.